The weigh-in history list has three problems. A missed-week row crashes when no next weigh-in date has been loaded yet; it should still show, just without a weigh-in prompt. Around New Year, when today's week already counts as week 1 of the next year, the earlier December weeks are silently left out of the list. And newly loaded rows are reported to the list as changed, not as new, and only on a later looper pass, so the list and its observers see the wrong kind of update at the wrong time.

When the adapter binds a TYPE_GAP row, it builds a WeighInGapViewModel from presenter.nextWeighInDate.nextWeighInDate. While that result is still null, this throws. I will pass null through instead. The view model then has to accept a null weighInDate. Its shouldWeighIn check already starts with isLatest, and I am adding a null guard next to it, so a missing date simply means no prompt. The second shouldWeighIn line only runs its date comparisons once the first is true, so null never reaches them.

The week filter in add compares Calendar.YEAR first and then WEEK_OF_YEAR. Those two fields disagree at the turn of the year. Take 30 December 2024: it has YEAR 2024 but WEEK_OF_YEAR 1. A real December 2024 week then reports the same year but a much higher week number, so the condition fails and the week is skipped, even though it is older than the cursor. The fix is to compare the year that the week number belongs to. Calendar.getWeekYear would do that, but it is probably not available on every API level this app supports. So I am adding a small static weekYear helper instead. It adds one when the week is 1 in December, and subtracts one when the week is above 50 in January, which covers both 52- and 53-week years. Both calendars use their own week settings, so the comparison stays consistent for any locale's first day of week.

The notification code copies itemsAdded, posts a Runnable through new Handler(), and calls notifyItemRangeChanged twice over the appended range. That has three faults. It reports changes where rows were actually inserted. It reports them after add has already returned, so the list runs briefly with a count that does not match its rows. And new Handler() needs a looper on the calling thread. add has just appended its rows to the end of the list, so a single synchronous notifyItemRangeInserted(rows.size() - itemsAdded, itemsAdded) is the accurate call. It also lets me drop the Handler import. When nothing is added the count is zero, which is probably a no-op for the observers, but it is worth a quick look.

The header logic that runs after the week check stays as it is. Only the condition deciding whether a week is accepted changes, so the cursor still steps back one week for each accepted row.

The tests should pin down three things. First, after add, the inserted counts received by a registered AdapterDataObserver add up to getItemCount. Second, binding a gap row with no next weigh-in date does not throw and shows the view model's label. Third, with the cursor set to 30 December 2024, adding the weeks of 23 and 16 December yields a month header plus both rows. The tests will need a helper that builds an adapter around a presenter with or without a next date, and one that turns dates into WeighInWeek objects.